Casting is broken in the player's dependency setup. The player module binds the messaging service twice. The component that hands playback to the receiver when a session starts never begins listening. The cast state tracker is never attached unless something happens to ask for it. Nothing stops listening on the shared cast context when a player is destroyed. Some of the setup also no longer matches the current component constructors. Casting should work end to end with one messaging service and the module that fits the configured receiver version, nothing when casting is off, and clean release on player close.

Today createCastModule builds every cast component lazily. The session handover component, the one built with context, eventEmitter, config, player, castMediaLoader and isBackgroundLocalPlayerEnabled, is constructed but never started. Its session listener is therefore never registered, and a started cast session neither announces itself nor moves the source to the receiver. createPlayerModule then adds a second unqualified CastMessagingService definition, a CastPlayer built with a tracker, on top of the CastPlayer2 binding already in the module. Which one wins depends on Koin's override rules, and two services may end up talking to the receiver. The CastStateTracker single is not created at start, so attach() only runs if something resolves it.

The deeper problem is lifecycle. Several of these components register on the shared CastContext or on the receiver. None of the definitions has an onClose hook, so when a player's Koin graph closes their listeners stay registered. They keep reacting to sessions for a player that no longer exists.

My plan is to keep a single messaging service, CastPlayer2, and let createCastModule take a flag that marks it createdAtStart when the player module needs it eager. That replaces the duplicate definition. createPlayerModule then only adds the CastStateTracker, created at start and attached right away. The handover component is started when it is built. Each of these listeners gets an onClose that undoes what creation did: stop() on the handover component, CastPlayer2 and the Cast PlaybackService, and detach() on the tracker. In onClose the instance may be null if it was never created, so I use safe calls. I use safe casts where the binding type is an interface that has no stop(). For choosing a module I add an entry point that asks CastModuleFactory for the module matching BitmovinCastManager's googleCastReceiverVersion, and returns an empty module when casting is disabled. I still need to check that createModuleForVersion exists with that signature.

Several call sites also have to follow the current constructors. The handover component now takes a timeService, the LiveLatencyController whose current time it uses as the start offset, instead of playerSettings. The cast context comes from DispatcherProviders.get(). VrApiImpl takes an argument. EventDispatcher, CastPlayer2, CastPlayer and CastStateTracker use mainHandler, eventEmitter, configService and publicEventEmitter as parameter names. The Cast PlaybackService is CastPlayer from the cast.control package, imported under that name. The latency controller is handed the player through setPlayer. SubtitleConstantsImpl no longer takes config. SubtitleConstants is imported from core.subtitle. CastAudioTrackManager and the remote quality controllers are Java classes. Kotlin does not allow named arguments for them, so I pass the arguments positionally and note the order in a comment.

There is one ordering detail. Resolving the Cast LiveLatencyController from inside the PlaybackService definition creates and starts it before it has a player. The player is assigned before the service's own start(), and I keep that sequence. Eager creation of the messaging service means the cast context must be resolvable when Koin starts, which probably holds only when casting is enabled. That is one more reason the disabled path should return an empty module.

Tests should pin down several things. Resolving CastMessagingService from the player module yields one CastPlayer2 instance, and it is created at start. The CastStateTracker is attached without anyone resolving it. Closing the Koin graph removes the session listener and calls detach() and stop() exactly once. Closing a graph where a component was never created does not fail. A cast session start after close produces no CastStartedEvent. The disabled path loads no cast definitions.